Logging in from a fresh install does not behave like logging in with an existing store. After a successful login, the screen never says who is logged in. Joining a table and coming back does not reliably offer to resume it, because nothing was stored before. The tests only check that the login dialog opens, so none of this is caught. A user who logs in, joins a table and returns should see their name and a "Last game played" entry.

The tests for NGamesActivity set pid and userid in the usage store before starting. The logged-out test only checks that there is no newgame button and that the login dialog shows "Forgot Password", and the logout test only checks the "Not logged in" status, the emptied pid and userid, and that a login button comes back. So the path a new user takes never runs: empty database, real login, pick a table, join, reopen. The refresh code in NGamesActivity sets the logout button and pid when logged in, but never writes the status text. updateUserPassword stores the new pid without refreshing userid. After a successful join, updateValue("gameid", gid) probably writes nothing on an empty store. The existing row seems to be created only by reading the key through getValue, which is likely why gameid never persists there.

My fix stays local. The refresh code will show "Logged in as " plus the userid. updateUserPassword will reload userid from the store. Before the join result is saved, a getValue call on gameid will create the row. I could instead make updateValue insert missing rows. But I still need to check whether gname and other keys hit the same problem, and how other callers depend on the current behaviour.

The tests will point dbPath at a new sqlite file so the store really starts empty. The logged-out test will log in through the dialog, wait for "Logged in as " + uid, and open "Lobby (1)" and the tables dialog. It will join "Fresh (0)", wait for the activity to finish, and check that a restart shows "Last game played: Fresh ". The game stub must record "selected gid pid". The logout test will then log back in and expect the logout button. The NGamesActivity1 test needs the same fresh-store path.